The image loading in ChargePackageAdapter's package list is correct, but its nested branching is hard to read. A null or empty combo image and a path that doesn't start with "/" both end up showing the same placeholder, yet they run through two duplicated fallback blocks. This should be tidied so there is one load path and one fallback, with each row behaving exactly as it does now.

Right now the adapter first checks `TextUtils.isEmpty(comboImg)`. Inside that check it tests `startsWith("/")`. The inner else and the outer else both clear the Glide request on `imageView` and set `R.mipmap.icon_goodscombo`, so the same fallback code is written twice. I'll join the two checks into one condition, `!TextUtils.isEmpty(comboImg) && comboImg.startsWith("/")`, and keep the single outer else as the only fallback. The short-circuit `&&` guards the `startsWith` call the same way the outer `if` did before, so a null `comboImg` never reaches it. The load branch stays as it is: `CenterCrop` first, then `RoundedCorners(13)`, the same placeholder, and `ImageAddr` prefixed to the path.

Leaving out the clear call in the fallback would be the wrong way to simplify. The adapter recycles views, so a pending or finished Glide load could overwrite the placeholder on a reused row. Both fallback cases must keep clearing the request. A check should cover three rows: a null or empty path and a path like "abc.png" both show the placeholder with no request in flight, and "/x.png" loads the prefixed URL with the crop-then-round transforms.